Every visit to the top-rank screen, and every image load or vote on the vote screen, starts a background worker that never ends. Each one stays alive waiting for messages after its single request, so threads pile up for as long as the app runs. A failed request also leaves its HTTP connection open. The rank list is shared across screen instances, so a worker left from before a rotation can add rows to the new screen's list. An empty server reply is treated as containing data. Workers should finish and close their connections, each screen should own its list, and an empty reply should add no rows.

Each worker in TopRankActivity's loadRankData, and in Vote's loadImage and uploadUserVoteToServer, calls Looper.prepare so it can show Toasts, then ends with Looper.loop. Nothing ever asks that looper to quit, so loop blocks forever and the thread never exits. One thread leaks per request. The fix I want is to call Looper.myLooper().quitSafely() just before loop(). quitSafely lets loop deliver the messages already due, such as the queued Toast, and then return, so the thread ends. Using plain quit would risk dropping that Toast. Removing the Looper entirely would mean moving the Toasts onto the UI thread, which is a larger change than I need here. In TopRankActivity both the success and error paths end in loop(), so both need the quit. In Vote the loop() sits after the try/catch, so one call covers both paths.

The HttpURLConnection is declared inside the try, so the catch block cannot reach it, and a failure after openConnection leaves it open. I will hoist it to a null-initialised local before the try, assign it inside, and disconnect it in the catch when it is non-null. I will do this in all three workers.

topRankData is static. onCreate clears it, but a worker from an earlier instance, for example one started before a rotation, can still be running and append rows into the shared list that the new instance is showing. Making the field an instance field gives each activity its own list, so a stale worker can only touch its own list. The comment explaining the clear needs rewording. I should still check whether anything outside the class reads TopRankActivity.topRankData statically. Separately, the check data.length > 0 is always true, because splitting an empty string yields one empty element. That probably produces a bogus row when the reply is empty. Testing res.length() > 0 instead fixes this.

The tests should pin down that the workers really end. After the progress dialog closes, TopRankActivityTest and VoteTest should also wait until no TopRankActivity or Vote runnable is still executing run(). A shared TestServer helper that scans the live threads' stack traces can do that check. Before this change, such a wait would time out.